Across the app, several unrelated methods share the name parseTimeToMinutes, and none of them parses time. In the pocket pre-factor screen it is an identity function that every price amount passes through before being formatted. Elsewhere it sends inquiries, schedules reminders, filters cities and so on. Comments saying "despite its name" admit the problem. Each method should be named for what it does, so readers stop being misled and the code gets easier to maintain.

In this activity, parseTimeToMinutes takes a price string and returns it unchanged. Its own doc comment says so. The only callers are the six setText lines that fill totalSub, insurance, originCourier, destCourier, packaging and totalMain, each wrapping the getter in this call before Double.parseDouble and formatThousands. Renaming a function that does nothing would only keep a useless layer, so I'd rather delete it and pass price.getTotalSub() and the other getters straight to Double.parseDouble. Behaviour stays the same. A non-numeric amount still throws at the same point, the catch still leaves the remaining fields unset, and priceLoaded stays false, which is exactly what the comment above these lines describes.

The rest of the work is renaming the other methods for what they actually do. These are sendInvoiceEvent in BusPreFactorActivity, notifyServicesFound in InWayWaitingActivity, filterCities in TaxiSearchStateActivity, setPriceCaption in PocketVehicleTypeActivity, scheduleReminders in InquiryActivity, requestInquiry in both revocation activities, and findServiceIdByName in OrderStatusActivity. Every call site moves with its method, and the "despite its name" remarks lose their point. The BusRevocationActivity comment still says that, and it still needs updating. Some of these methods are public or protected, so I still need to check for subclasses or outside callers. A test of the price screen should confirm that numeric amounts render the same formatted values, and that a bad amount still leaves priceLoaded false.